The activity row binding is written against names that are hard to read and hard to check: annotations like f.b.i0 and f.b.h0, types like f.n.k_2 and ViewDataBinding.j_2, and lifecycle methods called p0, n0, m1, u0, G, T0 and H0. It is unclear which data binding and AppCompat APIs these stand for, so it is hard to check the class against the library, or against its sibling binding classes that face the same problem. Please make this binding speak the standard androidx data binding vocabulary, without changing what the row displays or when it rebinds.

Today this class binds an ActivityBean to a status badge, an icon, a date line and a name. Its dirty-flag logic is easy to follow. The flags start at -1 so the view counts as pending until the first pass. The invalidate method sets 0x2, and the activity setter ORs in 0x1, fires property 4 and requests a rebind. The binding pass copies and clears the flags under the lock, then writes every view when the 0x3 mask is hit. The trouble is the names. The overrides are p0, n0, m1, u0 and G, the helpers are T0, H0, r, s0 and Q, and the adapters are f.n.d0.f0.A, j0.b and a_2.d. The comments even describe the mask as "the 0x3 mask G() tests". Nobody can tell from the names alone which framework hook each method overrides.

The cause is that the class does not use the public names of the library it extends. From their call sites I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings and getColorFromResource. The annotations are androidx.annotation Nullable and NonNull, the component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. The setters are TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the drawable call is AppCompatResources.getDrawable. I map each one by its role. I do not write a local shim that keeps the short names, because a shim would hide the same confusion one layer deeper.

The backing field should become mActivity, following the usual generated-binding convention. That only works if ItemActivitiesBinding declares it under that name, so I need to look at the superclass and rename it there as well. The other binding classes in this package have the same problem, and they have to move together with this one. The feedback binding uses the inverse-binding listener and ObservableField.set. The installed-game binding renames setDownInfo to setInfo with an mInfo field. The coupon binding has comments that cite p0(). If the generated base classes expose only the standard names, mixing old and new would probably leave some subclasses overriding nothing, so everything goes in one pass.

Behaviour must not move. The mapBindings slot count stays at 5, and the casts still read bindings[1] through bindings[4]. Variable id 4 still routes to setActivity, and any other id still returns false. onFieldChange still returns false. The status-one branch still picks bg_red_stroke_round with R.color.red, and any other status still picks bg_line_stroke with txt_9. A null activity still takes the else branch, which clears the subtitle. I will update the comments that cite the old method names so they agree with the code.

One subtle point: the setter must still set the 0x1 bit inside the synchronized block before notifyPropertyChanged(4) and super.requestRebind(). Otherwise a pass scheduled in between could miss the change. The rename must not reorder those three steps.

For tests, I want a check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. setVariable(4, bean) should return true, and any other id should return false. An activity with status 1 should end up with the red background and red text colour, and any other status should get the line stroke and txt_9. Setting the activity to null should clear the date text. A plain compile of the whole binding package also matters, since it confirms that every override now matches a real superclass method.